The feedback screen does not work. Its layout id points at a text-appearance style instead of a layout. It imports R from the wrong package. Its field binding and click annotation carry no view ids. It should open the real feedback layout, bind the content field, and respond to the submit and back buttons.

Right now FeedbackActivity imports R from com.live.lib while its switch already compares against com.ayx002.ayx.R.id.btnSubmit. getLayoutId returns R.style.Base_TextAppearance_AppCompat_SearchResult_Title, which is a style, not something that can be inflated. Both @BindView and @OnClick are bare, so ButterKnife has no id to bind etContent to and no views to attach onViewClick to. The generated binding class already looks up R.id.etContent, btnSubmit and qib_back. The annotations should name exactly those ids so the two sides agree.

I'll point R at com.ayx002.ayx and return R.layout.activity_feedback. I'll give etContent its id and list btnSubmit and qib_back in @OnClick. The sibling activities (About, ArticleDetail) have the same style-instead-of-layout and empty-annotation mistakes and get the same treatment. The binding class also needs unbind() and the real ButterKnife internal classes. A check should confirm that the screen inflates, that submitting clears the text and closes the screen, and that back closes it.